Voting on an answer, whether from the question screen or from the answer list, freezes the app while the request is in flight, so a slow network makes the screen hang. When the server cannot be reached, the question screen wrongly says "You've already voted on this answer." and the answer list says nothing. A picture that cannot be fetched leads to an alert raised off the UI thread. Wanted: vote buttons return at once, a failed vote says "Your vote could not be saved.", and an unfetchable picture is left out behind a "File is not supported." alert.

In the answer adapter, the like and dislike handlers call setVotes directly in onClick and only then start a thread that parses the stored response. The network round trip therefore runs on the UI thread. When the reply is empty, the worker sends no message, and when parsing fails it only prints the stack trace, so the progress dialog may never be dismissed. On the question screen, the vote worker's catch block reports "You've already voted on this answer." for any exception, which misleads the user when the real cause is a network failure. The image loader's catch block dismisses the progress dialog and builds an AlertDialog from the worker thread it runs on.

On the app side, I move the setVotes call into the worker's run method and report an empty or unparseable reply as "Your vote could not be saved." I marshal the image failure alert onto the UI thread with runOnUiThread. The tests in ViewQuestionTest need to pin down each of these behaviours.

For responsiveness, I want a real slow server, not a mock. The Backend rule runs the server as a process, so I can pause it with SIGSTOP and resume it later with SIGCONT. The stall method holds replies back for 3000 ms, and the test asserts that the click returns in under 2000 ms. This leaves a wide margin: a click that blocks on the network has to wait out the stall, and a click that hands the work to a thread returns almost at once. After the stall, the existing "Your vote saved successfully." and already-voted checks still have to pass.

For the failure path, I stop the backend by calling backend.after() inside the test and click again. I expect "Your vote could not be saved." from both the question screen and the adapter. That after() call now needs destroyForcibly. A process that is still stopped from a stall probably would not act on a plain terminate signal until it is continued, so teardown could hang. Calling after() mid-test also means the rule's own teardown runs it a second time. That probably still needs a look, but waitFor on a dead process should return. The stall thread may also send CONT to a process that is already gone, and I should confirm that does not break anything.

The picture test is more delicate. I ask question 2 with a picture and store "postid" in the preferences. I then stop the server before building the activity so that threadView is still in flight, and continue it. I wait for threadView to end without running the main looper, using an awaitEnd helper split out of dragAfter. Then I kill the server. The picture fetch probably starts only once the looper handles threadView's result, so by then the server is gone and the fetch fails. The test then expects "File is not supported." and a null from getBitmap(""). I also shut the image client's connection manager down after buffering, so connections do not linger.

Since two tests now ask with a picture, I pull that setup into an askWithAPicture helper. It also sets AskQuestion.video to false, so static state left by another test cannot turn the upload into a video. The comment-posting changes in ViewQuestion, which keep the typed text unless it was posted, are not covered by these tests.